The permission checks in ControlActivity compare the SDK level against the bare number 33 in three places, while nearby checks use named version codes such as Build.VERSION_CODES.M. This is inconsistent and makes it harder to see that these branches are about the Android 13 media permission split. The checks should read clearly and consistently, with no change in behaviour.

In `hasPermissions` and `checkPermissions`, the choice between the Android 13 media permissions (READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and the rest of that array) and the older storage permissions depends on `Build.VERSION.SDK_INT >= 33`. The `isPermission23` fallback caps its range with `< 33`. The lower bound of that same expression already uses `Build.VERSION_CODES.M`, so the bare number is the odd one out. It also hides the link to API 33, the level that introduced the granular media permissions.

I'm replacing each 33 with `Build.VERSION_CODES.TIRAMISU`. That constant is exactly 33, so every comparison keeps its meaning: `>=` stays `>=` and `<` stays `<`. The boundary stays put, and the explanatory comment about "API 33" stays accurate. The constant needs the compile SDK to be at least 33. It probably already is, since the code refers to READ_MEDIA_* permissions. A local constant would be another option, but the platform's own name is clearer and matches the `M` check. Other places in the project may still compare against a bare 33 and are worth a look. Behaviour is unchanged, so no new test is needed. An existing check at the 32/33 boundary would still pass.